On the homepage, tapping a banner can open the wrong advert when the response holds entries whose picture URL is empty or does not start with "http". Those entries are left out of the carousel, yet the click handler still looks them up by carousel position, so every later banner is off by one or more. A response that parses to nothing can also crash the screen. Taps should always open the banner that is on screen.

Right now, on a non-empty response, bannerList is set to the full bean.getData(). pictureUrls only picks up entries whose picture URL is non-empty and starts with "http". onBannerClick takes the carousel position as an index into bannerList. The carousel is probably fed from pictureUrls, so once a skipped entry sits before a shown one, the two lists drift apart. The tap then opens a different advert, and near the end it can go past the shown items. Separately, bean.getData() is called without a null check on bean, so if GsonUtils.fromJson gives back null the screen throws.

I'll fill bannerList in the same loop that fills pictureUrls, adding an item exactly when its URL is added. That way the two lists stay the same length and in the same order by construction. Keeping the full list and mapping indices inside onBannerClick would also work, but it is more fragile. I'll create a fresh list rather than clear the old one, since the old one is the response's own data. I'll also guard the null-bean case alongside the empty-data case, which only hides fvImg and keeps earlier data. One edge case: if every URL is filtered out, both lists end up empty while the carousel is still set visible, which probably needs a look. A test should feed a response with a bad URL in the middle and check that tapping each position opens the matching item.